In the tour photos screen, the dialog that asks whether to take a new photo or choose an existing one keeps the inflated view in a local called `loginChooserView`. That name has nothing to do with logging in, which makes the code misleading to read. The local should be renamed to match its actual purpose, with no change in behaviour.

In the `DIALOG_CHOOSE_PHOTO_SOURCE` case, the code inflates `R.layout.dialog_select_image_source`, looks up `choose_photo_button` and `take_photo_button` from it, and passes it to `setView` on the `AlertDialog.Builder`. The variable holding that view is named `loginChooserView`, which is probably left over from a login chooser dialog built the same way. Anyone reading this case would expect login logic, so the name should describe what the view is: the image source chooser. I'm renaming it to `imageSourceChooserView`, which matches the layout name and the `select_image_source` title string.

This is a purely local rename. It touches the declaration, the two `findViewById` calls and the `setView` call, and all of them sit inside this one case. Because the variable is `final` and local, nothing outside the method can depend on it, so no other files need to change. The button listeners and the cancel handler stay exactly as they are. A test has little to pin down beyond confirming that the dialog still shows both buttons and that cancel still dismisses it. A successful compile already confirms that every use was renamed.